The injected fields on HomeFeedFragment carry misleading names. A ConfigStore sits in `header`, a RemoteConfigReader in `footer`, and a FlagStore in `emptyView`, so they read like view references. The setter helpers and their doc comments repeat those names. Anyone reading or wiring the feed fragment is misled about what each field holds. The names should say what the field actually contains.

Today FeedFragmentFieldSetter has three static methods, setFeedHeader, setFeedFooter and setFeedEmptyView. Each one assigns an injected dependency straight into a public field on HomeFeedFragment, and the field names have nothing to do with the types. `header` holds a ConfigStore, `footer` a RemoteConfigReader, `emptyView` a FlagStore. The javadoc just repeats those names, so it tells the reader nothing. I'm renaming the fields to configStore, remoteConfig and flagStore. These are the same names HomeFragment and AbsPersonalPageFragment get for the same types, so the dependency is recognisable everywhere.

This is a pure rename; the assignment logic stays identical. Since the fields are public and renamed on HomeFeedFragment itself, the setter methods have to follow, or the code won't compile. The methods become setFeedConfigStore, setFeedRemoteConfig and setFeedFlagStore. Every caller of the old setter names and every direct reader of `header`, `footer` or `emptyView` on the feed fragment also needs updating. I still need to search the project for those. A test only has to check that each setter lands its argument in the matching renamed field.